The recent-news observer still uses the old mutual fund result type, MFViewModelResult. It also reads fields directly off the result (data, recentNews, tag). The mutual fund data model has moved to app.mutualfund.data, and results are now reached through accessors, so this observer no longer lines up with it. The observer needs to work against the current model while keeping its behaviour the same: show news on success and stop the loader on its own tagged error.

Today the observer casts the incoming value to Result2. On Success it reads the public data field as an MFViewModelResult and pulls recentNews straight off it. On Error it compares the public tag field with "tag_recent_news". The payload type now lives at app.mutualfund.data.MutualFundData, and it and Result2 expose their state through getters (getData, getRecentNews, getTAG). The banner and profile observers are moving to the same getters, so this one has to follow or it won't compile. I'm switching the import and the three accesses. I'm not adding a local adapter or keeping the old class around, because every other observer of this stream is being moved over the same way.

The logic must not change. A Success whose data is null, or whose getRecentNews() is null, still does nothing and leaves the loader running. Errors with other tags are still ignored, because this stream also carries failures from other requests. Stopping the loader is still posted to itemView. The getter is spelled getTAG, which is unusual, and I'll keep it exactly as the model exposes it. A test should check three things: news from a Success is passed to showNews, a Success with null data or null recent news leaves the loader running, and only a "tag_recent_news" error stops the loader.